The watch's data-layer listener has tests for the /count reply and for storing a GIF the phone sends. Nothing covers the /start-activity message, which should flag the watch face as changed so the face picks up the new model. A regression there would go unnoticed. We want a test that shows receiving /start-activity sets the face-changed preference.

The listener test class already drives the service through the Wearable clients under Robolectric. It sends a /count item and checks the reply to the sender. It sends a GIF, waits until the file at the model's gifPath is as long as the sent one, and then checks its bytes match. The /start-activity branch has no test. By the intended behaviour it should set PreferenceHelper's isChangeWatchFace, though I still need to confirm how the service handles that path and what payload it parses. I will follow the existing pattern and not mock the service. That exercises the real message routing through DataLayerHost.WATCH_NODE, the same way the other branches are tested.

The test first forces isChangeWatchFace to false so the result can't be a leftover from a previous test or a default. It then sends a Gson-serialised WatchFaceModel with a bitmapPath as the message body. After waitForResult it asserts the flag is true. If the handler turns out to be asynchronous beyond the send, I may need the waitUntil helper here as well. I also need to import assertTrue, and the class KDoc should be widened to mention this third branch.